Generic binary classification hypermodels still use the old uima `BinaryClassificationComposer`. The multiclass hypermodels and the feature-extractor configs are moving to the automl Se20 search composers, which take the extractors without adapter wrappers. Binary should build its workflow the same way so the two stay consistent.

The generic binary hypermodel declares `@WorkflowComposer(BinaryClassificationComposer.class)` from `com.dorsadex.nlp.uima.workflow.model.classify.binary`. Alongside it, the feature-extractor configurations stop wrapping `LanguageModelExtractors` results in `FeatureExtractorAdapter` and now return them directly. The multiclass base hypermodel switches to `MultiClassClassificationSe20Composer`. Binary is the one still pointing at the old composer. It would probably no longer line up with the unwrapped extractors it is configured with. The fix is to point the annotation at `BinaryClassificationSe20Composer` in `com.dorsadex.automl.search.classify.composer.binary` and replace the import.

I am keeping the change to the annotation and import. The `@ResultBuilder(SimpleViewFinalResultsBuilder)`, `@TrainingSetRequirements(minDocs = 1000, deltaDocs = 100)` and configuration class all stay as they are. I still need to confirm that the new composer accepts both component shapes: the NbSVM lists and the single TF-IDF extractor. A test should load the hypermodel description, check that the composer resolves to the Se20 class, and check that composing a workflow with each feature-extractor option succeeds.